Several `DataSource` members are declared static, but callers use them on an instance. Affected are `dispatch(int, Object, Object)`, `find`, `load` and `logInteraction`. The members should be instance members, so that each data source object answers for itself and matches how it is actually used.

Right now `DataSource` mixes instance and static members for no clear reason. The two-argument `dispatch`, `logEvent` and `logScreen` are instance methods. The three-argument `dispatch(int, Object, Object)`, `find`, the generic `load` and `logInteraction` are static. `logEvent(int, Object, Object)` and `logInteraction(int, Object, Object)` even share a shape while differing in staticness. Callers treat the object as something they hold a reference to. The static declarations therefore misstate the API and tie behaviour to the class rather than to the instance in use. I'm dropping `static` from those four methods and keeping their signatures and stub bodies as they are.

The same correction is going through many sibling classes. Fields like `EventPayload.value`, and methods like `EventSubject.post` and `ErrorSink.onError`, become instance members, so this file should follow the same rule. Any call written as `DataSource.find(...)` or `DataSource.load(...)` will stop compiling. Those call sites probably need to go through an instance instead, which still needs a look. A test should confirm these four are non-static by reflection.